The Leistungskatalog test for the "bogenmaschine" category selects and checks the "Korrektur" Arbeitsvorgang, and this no longer fits the catalog data it runs against. The test should select a work step that belongs in this category, "Fortdruck", and check that, so it keeps covering editing and saving a catalog row.

Right now the test opens the Leistungskatalog frame for "bogenmaschine" (category aplkategorie:1) and selects the row "Korrektur". It expects the detail panel's arbeitsvorgang field to show "Korrektur", sets the position drop-down to "Andruck, Abstimmung", and closes the frame with "beenden". It then reopens the catalog and checks for the row "Korrektur|30|Andruck, Abstimmung". The rest of the flow is still sound. Only the chosen work step is the problem, probably because "Korrektur" is no longer a suitable entry for this category in the test data, while "Fortdruck" is.

I'll replace the label in three places: the select call, the arbeitsvorgang assertion, and the expected row string after reopening. These must stay in step, or the test would check a different row from the one it edited. The check on the arbeitsplatzkategorie name, the lookup of "Andruck, Abstimmung", and the value 30 stay as they are. I should still confirm that the fixture really has a "Fortdruck" row in the bogenmaschine catalog.